The service-record detail screen still builds its header with the shared library title bar. The rest of the app is moving to the app's own title bar, which has a back view, a centred title and right-side actions. This screen should use that bar too, so its header looks and behaves like the other screens. It should keep the "服务记录" title in #6690d7 and a working back button.

Right now ServiceItemDetailActivity imports com.minonix.lib.widget.TitleBar. Its initTitleBar shows mTbTitle.leftBack, sets centerText to "服务记录" in #6690d7, and attaches a click listener to leftBack. The app-level TitleBar in com.community.xinyi.module.HuanXin.widget exposes the same parts under different names: backView and titleText, plus rightText, printButton and confirmButton. ServiceRecordActivity is making the same switch, and EditInfoActivity and ChatActivity already use the new bar. So I change the import and rename the field accesses. I keep the same visibility, text, colour and listener logic.

I keep setting backView visible and attaching my own listener rather than relying on the new bar's defaults. The defaults are visibility from barShowBack and a finish on click. My explicit listener replaces the default one, so this screen's back behaviour stays whatever its onClick does now. The layout XML for this activity probably declares the old widget class and must be updated too, or the findViewById cast will fail at runtime. A check should confirm the screen opens, shows the title in that colour, and goes back when the back view is tapped.